When sqlCommand or sqlCommandPattern is null on a FeatureDatabaseDescriptor, its getters return null, and building the full command string throws a NullPointerException. The getters should instead fall back to the defaults, so a descriptor with unset or cleared fields still produces a usable command.

Right now getSqlCommand and getSqlCommandPattern just return their fields. A comment notes that the no-argument constructor leaves sqlCommand null until it is set. The javadoc on the method that builds the full command says it needs both values non-null or it throws a NullPointerException. So any descriptor whose fields were never set, or were set to null, breaks when the command is built. DEFAULT_SQL_COMMAND and DEFAULT_SQL_COMMAND_PATTERN already exist, so I would rather resolve null in the getters than add null checks in each caller. That way the command-building method and anything else that reads through the getters get the default without changes, provided they use the getters and not the fields. I still need to check that.

I'll rewrite the comment in getSqlCommand and the javadoc on the command-building method to describe the fallback. The example result with the defaults stays the same. A test should pin down three things. With both fields null, the getters return the defaults. The built command equals "/usr/bin/psql -h localhost -p 5432 -d test_database -U postgres -f". Explicitly set values are returned unchanged.